When one order statistic provider throws during hourly gathering, the exception escapes the gathering loop. Whatever was already written for that hour stays, probably including the hour's lock, so the hour counts as gathered and is never redone. A failure should instead leave nothing of that hour behind, for any site and including the lock, so the next run gathers the whole hour again. The failure should be logged rather than propagated.

Right now the per-site loop in the gathering method sets `isSucceed` to true and never sets it to false. `provider.gather(site, lock)` is called bare, so the `removeAllAssociatedStatistics(lock)` branch can never run. An exception propagates and leaves partial rows behind, and probably the lock too. I'll wrap each `gather` call, log the message with `log.warning`, mark failure and stop iterating the remaining providers. After a failure I call `removeAllAssociatedStatistics(lock)` and then break out of the site loop as well. My understanding is that the cleanup drops the hour's statistics for every site along with its lock, but I should confirm that in the method. Continuing with later sites would only rebuild statistics for an hour whose lock is already gone, leaving a half-filled hour that is never redone. So stopping and regathering the hour as a whole is cleaner.

`sortProviders` currently sorts the shared `orderStatisticProviders` list in place. Mutating a list that something else may be iterating, or that may not even be mutable, is risky. I'll sort a fresh `ArrayList` copy and assign it back once. That means the field must not be final, which I need to check. The test should add a mocked provider with the highest priority that throws, run gathering, remove the mock, and assert `isGatheredOrderSummary(lock(hour))` is false. A later run should then gather normally.